Several activities use placeholder local and field names, such as a `jsonArray2` holding a POI's "images" array or a `baClickListener` for the back button. The names say nothing about what they hold. Readers have to trace the code to understand it. These should be renamed to descriptive names, with no change in behaviour.

In this file's POI parsing loop, the code reads longitude and latitude with optDouble. It then fetches the "images" array with optJSONArray into a variable called `jsonArray2`. If that array is non-null, it takes the first entry with optString(0) as the image. The name hides the fact that this is the image list. I rename it to `images` and leave the null check and the optString(0) call exactly as they are. A POI with no images array, or with something other than an array there, keeps the empty image as before.

This is a pure rename, so behaviour must not move. The same cleanup goes into the sibling activities: `location` for the [lng, lat] array in the navigation category parser, and `backClickListener` for the listeners in the space activities that just call finish(). In the fellow activity the listener is also wired to the screening controls, so a name that promises "back" would probably mislead there. It becomes a plain `clickListener`. I need to make sure every reference is updated so each file still compiles. A test should check that a POI with images gets the first one and a POI without images keeps the empty default.